The shared field in SettingsStore that holds which menu screen is showing is just called `current`, and at call sites it is unclear what it holds. Rename it so the name says it is the current menu screen. Every place that reads or sets it, including the emulator test harness, should keep working unchanged.

SettingsStore keeps a public static int named `current`. MenuModel's showScreen sets it, Ferrari3D's renderBackground checks it against 4 to draw the help screen, and the Emu harness resets it to 0 and compares it in inMenu. Read in isolation, `SettingsStore.current == screen` could mean a setting, a stage or a selection, all of which sit right next to it. The values it holds are the screen ids MAIN, OPTIONS and HELP. I'm renaming it to `currentScreen`, which also fits the naming cleanup going on in Ferrari3D and Edge. A comment or getter would leave the vague name at every access site, so it doesn't fix the problem.

It is a public static field, so every reference has to change in the same step, or the build breaks. In this file that means the reset in the setup code and the check in inMenu. MenuModel's comment that says where the screens are kept also needs updating. The behaviour doesn't change. The harness should still reach the main menu, and inMenu should still report the right screen after navigation. Any other reference in the files I haven't checked still needs a look.